The boost module passes raw integers to framework calls in BoostScanAnimatorActivity. The translate animator's repeat count and repeat mode, and the requested screen orientation, are bare numbers whose meaning is kept only in comments. Across the module, these magic numbers should become the named Android framework constants, with no change in behaviour. Readers should not have to decode values, and comments cannot drift from the code.

In BoostScanAnimatorActivity, translateAnimator calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these are ValueAnimator.INFINITE and REVERSE. Likewise setRequestedOrientation(1) sits under a comment saying it locks portrait. The values are correct, but only the comments carry their meaning. I swap in ValueAnimator.INFINITE, ValueAnimator.REVERSE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the framework's own named values and are equal to the integers used now, so behaviour stays the same: the image still bounces up and back until cancelled, and the screen stays locked to portrait. ValueAnimator is already imported. ActivityInfo needs a new import.

I shrink the animator comment to state only the intent, the bounce until cancellation, and drop the orientation comment entirely because the constant name says it. The same cleanup runs through the sibling boost classes: getSystemService("window") becomes Context.WINDOW_SERVICE, visibility 8 and 0 become View.GONE and VISIBLE, and the toast duration, intent flag, layout params and gravity get their named constants. A test can only check the result is unchanged: the animation still reverses endlessly and the orientation stays portrait.